Tapping the start/stop button to begin a live preview freezes the record screen. Starting a live session involves camera-session checks that can block, and right now they run during the tap. The UI should stay responsive while a start is attempted. Once the attempt finishes, the button state and placeholder image should reflect whether the live view actually started.

In the startStopButton click handler, the current code calls mPresenter.initPlayer(requireActivity()) whenever playerReady is false, and then calls mPresenter.startLive(). Both calls happen on the main thread. initPlayer calls ensureCameraSessionHealthy, and startLive probably performs similar session checks. These can block, so the tap stalls the UI. I want to move the start branch onto a plain background Thread, the same way switchCameraMode already does, instead of adding coroutines or an executor. I capture the activity before the thread starts, because requireActivity() could throw off the main thread if the fragment has detached. The stop branch is presumably quick, so it stays on the main thread as it is.

Once startLive returns, I post the result back through wifiConnectHandler. I bail out if the fragment is no longer added. Otherwise I set isLiving from the result, set the button's selected state from it, and keep backgroundImage visible on failure, exactly as before. One edge case is that initPlayer can now reach the view from a worker thread when the session is unhealthy. Its direct showNotConnect call therefore becomes notifyConnectState(false) in the presenter, which I assume dispatches to the main thread; that still needs a look. Another edge case is that playerReady is now written from the worker thread. A second tap before the post lands would see isLiving still false and could start again; clickFunction may debounce this, but I should check. A test should pin down that a failed startLive leaves the button unselected and the placeholder visible, and that a detached fragment ignores the result.